The payment screen's network-change handling uses hard-coded strings for the connectivity broadcast action and the connectivity system service name. These literals are easy to mistype and hard to search for. They should use the framework-defined names instead, as other screens are doing for dial intents, with no change in behavior.

Right now the presenter registers `NetBoradCastReceiver` with an `IntentFilter` built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The receiver compares the incoming action against that same literal. It then fetches the `ConnectivityManager` through `getSystemService("connectivity")`. These work because they match the framework values. But a typo would go unnoticed until runtime, since the receiver would simply never fire or the cast would get null. Nothing ties the strings to the API either, so lint and IDE navigation can't help. I'm switching to `ConnectivityManager.CONNECTIVITY_ACTION` and `Context.CONNECTIVITY_SERVICE`, the same cleanup being applied to `Intent.ACTION_DIAL` in the food detail and postpaid topup screens.

The filter registration and the action check both need the same constant, or they could drift apart. The constants carry the same values, so registration, matching and the `getActiveNetworkInfo` logic all behave exactly as before. `Context` probably needs an import if the file lacks one. Replacing the deprecated broadcast with a network callback would be a bigger behavioral change, so I'm leaving that out of scope. A test should confirm that a connectivity broadcast still reaches the receiver and that status polling restarts when a network becomes available.